The door event log in the entrance-guard screens does not work properly. The device's access-control event search takes a search condition, but today the app asks for the log without one, so devices probably return nothing useful. When a device refuses the request, the app shows an empty log as if there were no events, which hides the failure. The event list should show the device's real entries, starting from the first one and covering all event types. When the device refuses, the page should show the operation-failed message.

Right now getDoorAlarms sends a plain GET to the AcsEvent endpoint over the ISAPI pass-through with no body. It parses the answer as JSON and reads AcsEvent.InfoList. If AcsEvent is missing, it quietly returns an empty list. The device's AcsEvent search is a query with a condition, so a bare GET probably gets refused. That refusal then turns into "no events". Two things go wrong at once: the request does not match what the device expects, and its failure looks like success.

I'll make it a POST with an AcsEventCond body. The body has a fresh searchID, which is a UUID with the dashes removed, plus searchResultPosition 0, maxResults 1000, and major and minor both 0 so every event type matches. When the answer has no AcsEvent, I'll throw a YSNetSDKException with SERVER_ERROR. The event list page probably already turns a request error into the operation-failed toast, but I need to check that the entrance event list activity really handles the exception that way and not as an empty result. I'm keeping the case of AcsEvent present without InfoList as an empty list, since that is a real "no events" answer. I'm not adding paging for now: one call from position 0 returns up to 1000 entries, and any entries past that are not fetched yet.

The test should open the entrance event list against a device that refuses the search. It should then wait for the hc_public_operational_fail toast, which pins down that the page shows a failure and not an empty log. The fake device in the test harness may need to answer the POST form. Whatever stands in for the device should only return AcsEvent for a well-formed condition.